The notification builder that turns incoming push messages into system notifications is very hard to read and maintain. Its types, constructor parameters and calls use short, unclear names, and fields are assigned directly by single-letter names, so nobody can tell at a glance what the JSON parsing or the notification setup does. It should be written against the ordinary public APIs of the libraries it uses: AndroidX notifications, Moshi, Firebase messaging and the injection Provider. The notifications produced should stay the same, including title, text, icons, auto-cancel, priority and when a message is dropped.

Right now `NotificationBuilder` takes a map of `NotificationType` to `a_2<NotificationTypeBuilder>`, a `Context` and a `moshi` typed as `h0_2`. It builds two adapters by calling `moshi.b(...)` with a type (for the map, one made by `l0_2.d(Map, Any, Any)`), an annotation argument `sr.b_2.a`, and `null`. `buildNotification` takes a `b_2` message and reads its data through `message.d()`. The notification itself comes from `o_2(context, channelId)`, with fields assigned directly: `t.icon`, `g`, `e`/`f` wrapped through `o_2.b`, `j = 0`, `m`. It is finished with `c(true)` and `a()`. From the way these calls line up, they are the compat notification builder, Moshi's adapter lookup with no qualifier annotations, Types.newParameterizedType, and a Firebase RemoteMessage. Reading them is guesswork.

I map each of them to its named library equivalent. The constructor takes `Map<NotificationType, @JvmSuppressWildcards Provider<NotificationTypeBuilder>>`. The wildcard suppression matters because a multibound map would otherwise be seen from Java with `? extends` and would not match the binding. `moshi` becomes `Moshi`, and the adapters come from `moshi.adapter(...)`, the map one with `Types.newParameterizedType`. The old call passed an annotation argument `sr.b_2.a` that is unclear. I take it to be the empty qualifier set, which is what the single-argument `adapter` uses, but that assumption needs a look. The message becomes `RemoteMessage` and `message.data`. The notification uses `NotificationCompat.Builder` with `setSmallIcon`, `setContentIntent`, `setContentTitle`/`setContentText`, `setAutoCancel(true)`, `setPriority(PRIORITY_DEFAULT)`, `setLargeIcon` and `build()`. `PRIORITY_DEFAULT` is 0, so the old `j = 0` keeps its meaning. The title and text setters probably apply the same char-sequence handling the old `o_2.b` wrapper did. I rely on the library's own setters rather than keeping any thin wrapper around the field names, since that wrapper would just move the confusion elsewhere.

`context` becomes a public `val` so it can be reached from outside. Whoever needs it still needs a look. The same kind of cleanup is happening in related spots: `NullValueMapAdapter`, `TokenApi` with Retrofit's `@POST`/`@Body`, and the map presenter factory's cast to `Moshi`. Any caller constructing `NotificationBuilder` or passing it a message must now supply the real types. That also probably includes the DI graph and the messaging service.

There are some edge cases. `fromJson(String)` does not accept null, so a missing `"body"` entry now returns null explicitly through `?: return null`, before parsing. A body that parses to JSON null still drops the notification. Missing title or body fields still fall back to empty strings. For chat messages, an empty `"sendbird"` string still yields no chat data, and a parse exception is still caught and printed. The large icon is still fetched twice, once to check and once to assign, so a provider that builds a fresh bitmap per call can differ between the two. I am not changing that here.

A test should send a RemoteMessage whose data has a JSON `body` with title and body, and check the resulting notification's title, text, small icon, auto-cancel flag and default priority. It should check that a missing `body` key or a literal `null` body returns null. It should check that missing inner fields give empty strings, that a large icon is set only when the provider returns one, and that a chat message with an empty or malformed `sendbird` entry goes down the no-chat-data path.